The personal tab's info panel contract uses generic accessor names such as getTitleView, getValue2View, getValue4View, getText1 and getLayout1. Nothing in these names says which view is the cache size, which holds the old or pro version name, or which shows the download status. The presenter that wires update checks is therefore hard to read and easy to get wrong by swapping old and pro. The accessors should be renamed after what each view shows, with no change in behaviour.

Today IndexPersonalPresenterImpl reads getTitleView for the cache size. In loadData it fills getValue2View and getValueView with the installed version name when they are empty. checkOldUpdate passes getSubtitleView, getValue2View and getValue4View to checkUpdate, and checkProUpdate passes getText2, getValueView and getValue3View. When a newer version arrives, checkUpdate writes the download status into getText1 and makes getLayout1 visible. To know that getValue2View is the old version name and getValue3View the pro notification, you have to look up the fragment's fields. Keeping the old and pro arguments in the right order depends on memory rather than on the names.

I'm renaming each accessor in InfoPanelView after the fragment field it returns. Examples are getCacheSizeView, getOldVersionNameView, getProNotificationView and getDownloadStatusView, plus getShareView, getProVersionLayout and getTopLogoView for the views the presenter doesn't touch here. I'm not adding a wrapper or keeping the old names as aliases, because every implementer would still carry both sets. IndexPersonalFragment's overrides change with the interface. Any other implementer or caller of the old names still needs a search, since those names will no longer compile. Each call site must map to the same field as before, so the old update check still pairs the old remind, name and notification views, and the pro check the pro ones. A test should pin this down: after checkOldUpdate only the old views change, after checkProUpdate only the pro views change, and the download status row becomes visible only when a newer version is found.